The video duration lookup in VideoProcesser leaks its MediaStore cursor whenever reading the duration fails, for example on an empty cursor, a null value or a duration that will not parse. The cursor should always be closed so repeated lookups do not pile up open database resources.

The duration method queries MediaStore.Video for DURATION, then calls moveToFirst, getString and Long.parseLong, and only closes the cursor after the parse, just before setting duration and returning. Any exception before that point skips the close entirely. This can happen when the query returns no rows, when the column value is null, or when parseLong throws NumberFormatException. The cursor is then left for the garbage collector, and Android warns about that or runs out of cursor windows over time. The fix is to wrap the read in try/finally, with close in the finally block. Because millis is assigned inside the try, I declare it before the block.

I am keeping the current behaviour otherwise. A bad duration still throws to the caller, and duration is still set only on success. I considered try-with-resources, but Cursor is only AutoCloseable from API 16, so the explicit finally is the safer choice here. A test should check that the cursor is closed after both a successful read and a read that throws.